The data-binding implementation classes map view ids to binding slots using hard-coded numeric resource ids. These numbers change whenever resources are regenerated, which silently binds the wrong views or breaks inflation. The ids should follow the generated resource constants so the bindings stay correct across builds.

In AppFragmentWebViewBindingImpl the static block fills sViewsWithIds with raw integers, 2131231006 for slot 1 and 2131231179 for slot 2. The comment says these are the progress bar and the web view, but nothing ties the literals to those views. The values are whatever the resource compiler assigned in one build. Adding or removing any id anywhere in the app can shift them, and then the wrong view, or no view, lands in the slot the constructor casts. The fix is to refer to R.id.progressBar and R.id.webView. That means importing com.wj.sampleproject.R, which this class does not do yet.

The same literal pattern appears in many sibling binding classes, such as the homepage, project, login and collection bindings. They need the same import and substitution, and other binding impls probably do too. The slot numbers themselves stay the same. A test should inflate the layout and check that slots 1 and 2 hold the progress bar and the WebView.